Restart lambdas across the project call a local `ChangedFlags` helper, and it goes by several different method names: `update`, `l`, `updateChangedFlags`, `withChangedFlag`. These lambdas should instead use the Compose runtime's own changed-flags update directly, so recomposition handles the flags in one consistent way.

In LambdaWrapper2, both branches of the switch pass `ChangedFlags.update(p1)` as the changed argument. Case 0 passes it to `AddressFormKt.AddressDialog` and the default case passes it to `SearchComposablesKt.TopBarContent`. The sibling restart lambdas reach the same helper through differently named methods. That inconsistency makes it unclear whether they all do the same transformation. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, which is the function these restart blocks are meant to call.

I am routing every call site through that one runtime function and not renaming the methods on the local `ChangedFlags` class. That way there is a single source of truth. Here `p1` is passed straight through, while many siblings pass their stored flags `| 1` first. I keep each call site's argument exactly as it is now, so only the function changes. Each touched file needs the new import. Whether `ChangedFlags` still has other users, and can be deleted, still needs a look. A test should check that AddressDialog and TopBarContent receive the same flag value as before for representative inputs.